Tapping a transaction row to expand or collapse it relies on unclear single-letter calls and stale field names. These no longer match the standard RecyclerView adapter and holder the transaction list now uses. The tap should flip the right transaction's flag and redraw that row.

Right now onClick reads the position with item.c(), flips an expanded flag on item.adapter.items, and refreshes through item.adapter.c(...). Those names are unclear, and they do not fit the surrounding screens. Those screens now extend AppCompatActivity and use RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper directly. The transaction adapter probably exposes its list as transactions, with a hasItems flag on each entry. TransactionCopyListener is moving to transactions and actCode the same way, so this listener has to follow, or it stops compiling.

I'll use getAdapterPosition() and notifyItemChanged(). I'm deliberately not caching a position or storing the adapter argument. The javadoc promises that the index is read on every click, so the flip follows the holder after rows shift. I'll update that comment to name getAdapterPosition().

A test should tap a row and check two things: only that entry's hasItems flag inverts, and only that position is notified. A second tap should restore the flag. It should also tap after an earlier row is removed, to confirm the current index is used.